The template text helper is broken. Its supported-language list holds only empty strings. The app-language fallback is an empty string, so an unsupported device locale resolves to nothing. Most unit codes in the unit-label map are blank and collide, so labels for C62, HUR, MON, KGM and the other codes do not resolve. The builders for PDF labels, e-invoice texts and per-kind default documents also still pass argument names that no longer match the data classes they fill. German, English and Albanian should resolve properly, with German as the fallback, and every unit code should get its own label.

Right now `languages` is three empty strings. In `appLanguage` the check `lang in languages` can only pass when the locale's language is itself empty, and the else branch returns "" too, so every call yields an empty language tag. Whatever builds a localized context from that gets no real language. The supported set should be "de", "en" and "sq", matching the three translations the resource strings probably exist in. The fallback should be "de": the package sits under `de.`, and the sender code elsewhere defaults the country to "DE", so German is the natural default. If `locales[0]` is null, `orEmpty()` gives "". That is not in the list and now correctly falls back to German.

The `unitIds` map is worse. Every key except "DAY" and "SET" is "", and with `mapOf` duplicate keys collapse, last one wins. So "" ends up pointing at `tpl_unit_pr`, and real codes like "C62" or "KGM" have no entry at all. I'm restoring the UN/ECE codes as keys: C62, HUR, DAY, MON, LS, KGM, TNE, MTR, MTK, MTQ, LTR, KMT, SET, PR. That is exactly the list `UnitCodes.all` now carries, in the same order. I considered deriving the map from `UnitCodes.all`, but each code still needs its own `R.string` id and there's no mechanical link between the two. An explicit map stays the clearest option. The cost is that the two lists can drift, which a test should guard.

The remaining breakage is naming. The PDF label builder passes `noInvoice`, `noOffer` and so on, plus `vatId` and `taxNo`. The label class now probably uses `numberInvoice` … `numberPending`, `vatIdLabel` and `taxNoLabel`; the `-Label` suffix keeps the label strings from being confused with the sender's actual VAT ID and tax number fields. `CiiTexts` now probably takes `reverseChargeReason` and `paymentTerms` rather than `reverseChargeNote` and `paymentTerm`. The value still comes from `labels.reverseChargeNote`, since only the target parameter was renamed. `DocData.copy` in the per-kind defaults needs `intro`, `closing` and `number` in place of `introText`, `closingText` and `documentNo`. The other files are moving the same way; `senderFromCompany`, for example, now fills `name`, `street`, `zip`, `taxNo` and `contactName`. I only rename the argument names here. Values and string resources stay exactly as they are.

The defaults logic itself doesn't change, but the rename must keep it intact. An invoice takes the service date from `base.date`. An offer clears the number and sets `validUntil` to the date plus 30 days. A delivery sets the service date and clears the number. An order clears the number. A letter gets the salutation, empties the items and clears the number. A receipt empties the items and clears the number. Leaving one `copy` call on an old name would fail to compile, so the compiler will catch misses. A wrong mapping between two fields that both exist would compile fine, though, so I'll reread the builder against the class definitions.

Beyond this file, I still need to confirm that the label class, `CiiTexts` and `DocData` really declare these names. I also need to check that any caller of `appLanguage` or `unitLabel` doesn't rely on the old empty-string behaviour.

For tests, I want four checks. Every entry of `UnitCodes.all` should have a key in the unit map, and the map should have no extra or blank keys. `appLanguage` should return "en" for an English locale and "de" for an unsupported one like French. The offer defaults should have an empty `number` and `validUntil` exactly 30 days after `date`. The letter and receipt defaults should come with empty item lists.